Every table and column name in the picture DAO is a bare string literal, such as "M_PIC_INFO", "M_PIC_STS", "M_MEETING_ID", "M_EXT1" and "M_PIC_ID". The same names are typed again in the record and meeting DAOs and in the database helper's CREATE and DROP statements. A single typo compiles cleanly and only shows up at runtime as a SQL error or a query that quietly matches nothing. These names should come from one shared definition so that the schema and its queries cannot drift apart. The SQL the DAO produces must not change.

The picture DAO builds its SQL by hand with StringBuffer. It appends literal strings for the table name and each column. The count method filters on M_PIC_STS = 'U' and on M_MEETING_ID. The query method first counts, then selects with an optional M_PIC_STS filter, an optional M_EXT1 filter that is used only when meetingIndex > 0, the M_MEETING_ID filter, and ORDER BY M_EXT1 DESC. deleteAll sets M_PIC_STS to "E" through ContentValues and db.update. deleteByMeetId and deleteById issue raw DELETEs keyed on M_MEETING_ID, M_EXT1 and M_PIC_ID. Every one of these names is repeated text with nothing tying it to the schema.

The problem is duplication, not behaviour. The same identifiers appear in this DAO, in the record and meeting DAOs, and inside the CREATE TABLE strings in DbHelper. If one of them gets renamed or misspelled, the compiler has no way to notice. I want a single constants holder, MeetingConst, with a TableName class and a per-table column class. For this table that class is MPicInfoTableCol. The DAOs and DbHelper all reference it, and DbHelper's create and drop statements move there as well.

I could switch these queries to SQLiteDatabase.query with selection arguments. That would be a larger behavioural change and would touch the quoting of values. That is a separate concern, so I am keeping the StringBuffer style and only swapping the literals for constants. The generated SQL text should come out byte-for-byte the same. That includes the quirks: M_EXT1 is still compared as a quoted string, and meetingId is still appended unquoted. The rewrite stays mechanical and easy to review. I import the nested classes directly so call sites read TableName.M_PIC_INFO and MPicInfoTableCol.M_PIC_STS and don't need full qualification.

The edge cases are about the constant values, not the logic. Each constant has to hold exactly the old string. The pic and record tables both have columns named M_MEETING_ID and M_EXT1, and the meeting table uses EXT1 with no M_ prefix. Keeping a separate column class per table avoids mixing those up. The "U" and "E" status values stay literals here. They are data values, not schema names, and pulling them in would widen the change. The meeting DAO's MAX(M_MEETING_ID) expression is also still inline text, and that could be tidied later.

Several other places have to move in the same step. The record DAO gets MRecordInfoTableCol, and the meeting DAO gets MMeetingInfoTableCol for both its queries and its cursor.getColumnIndex lookups. DbHelper's onCreate and onUpgrade use the shared CREATE and DROP strings. Those strings must reproduce the existing schema exactly, including AUTOINCREMENT and the column types, because DATABASE_VERSION stays the same and existing databases are never recreated. Any other callers that hard-code these names still need a look.

For tests, the strongest check is on the SQL text. With a captured or in-memory database, the statements the pic DAO issues for count, query with and without picSts and meetingIndex, deleteByMeetId with a blank and a non-blank index, and deleteById should match what the literal version produced. A round trip through an in-memory database should also confirm that deleteAll marks rows "E" rather than removing them. It should also confirm that the query orders by M_EXT1 descending and that the freshly created schema accepts every column the DAOs reference.